In the Blogs tab, switching accounts in the spinner can show the wrong posts. If a page request for the previously shown account is still in flight when the user picks another account, and it answers before the choice has fully taken effect, that old account's posts appear under the newly chosen account. When the chosen account's own page then arrives, the list may not open at its top. The list should stay empty until the chosen account's page arrives, never show another account's rows, and open at the top when that page comes in.

Today the Blogs fragment's observer in loadBlogs takes every emission from blogViewModel.getBlogLiveData() at face value. It sets the empty view and list visibility, stops the refresh spinner and shows the rows, without asking whose rows they are. Picking an account clears the list at once, but the view model learns of the choice through a task on the app's shared executor, ManagementApp.executorService. Until that task runs, a page the view model already requested for the old account, such as the one the list-end row asks for, can still come back. It is published like any other emission and drawn under the new account. When the chosen account's page arrives later, the list probably keeps a scroll position that belonged to those stale rows rather than opening at position 0.

The fragment already holds the chosen account in mLoginEntity, and each row carries an ownerId. So I will make the observer skip any non-empty list whose first row's ownerId differs from mLoginEntity.getUserId(). An empty list still goes through, because clearing at the choice has to show. A null mLoginEntity also lets everything through, so the state before any account is chosen behaves as it does now. Checking only the first row is enough, because a page belongs to a single account. Skipping the emission outright also skips the busy-state reset, which is right: the chosen account's page is still on its way.

I could instead cancel the old request, or have the view model tag each emission with the account it was asked for. But the window I am closing is exactly the span in which the view model does not yet know about the choice. A fix inside the view model would need the choice to reach it sooner, and that means reordering work on the shared executor. The fragment is the one place that knows the choice at once, so filtering there is the narrowest fix. I still need to look at whether anything else, such as the adapter or the scroll restore, reacts to the live data before this observer and could let the stale rows move the position.

The test has to recreate that window on purpose. I will occupy every thread of the shared executor with tasks that wait on a latch, so the account switch cannot reach the view model. The helper assumes three threads; if the pool size differs, that needs checking. Then I will let lister's held page answer. The test's current gate releases a whole account at once, but here I need to release exactly one answer for lister and keep the list-end request held. So I will replace the set of released accounts with counts per account, where the null key still releases everything, and record every request so the test can count repeats. Teardown must count down the latch as well as release all answers, or held executor threads would leak into later tests.

The new test logs in as lister, adds refresher, and switches to lister. It releases one answer and waits until lister's list shows and the list-end request has gone out. Then it holds the executor and switches to refresher. It writes a new post for lister so the late page is recognisably different, releases lister, and waits until the view model's live data holds "Late news", while the list on screen stays empty. After the latch opens, refresher's page is released. The test asserts the titles are "Kept" and "Removed elsewhere" and that the first visible item position is 0.

Adding refresher through the login screen is the same in both tests, so I will move it into a helper that returns the activity once refresher's posts show and the list is no longer busy. The existing test then calls it instead of repeating the steps.